The API client's base URL is hard-coded into the Retrofit builder, so it cannot be pointed at a different backend. It should use the app's configured backend base URL instead, so that builds and hosts that override that setting reach the right server.

Today the shared adapterBuilder in BaseApiFactory's companion object calls baseUrl with a fixed literal. Every Retrofit service built from this factory therefore talks to that one host, whatever the build or host configuration says. The app already carries a backend setting in BuildConfig, FABRIK_APP_BASE_URL, which the generated class reads from the alchemy.backend.url system property and otherwise falls back to a default. So I will pass BuildConfig.FABRIK_APP_BASE_URL straight into baseUrl and add the import. I do not want to add a second copy of the address here.

The configured value may or may not end in '/'. UrlHelper normalises it for its own uses, but Retrofit treats a base URL with a path and no trailing slash badly. The current default has no path and ends with '/', so it is fine. I still need to check how the relative endpoint paths resolve if someone sets a base with a path. The builder is built once, statically, so the system property has to be set before this class is loaded. A test should pin down that the factory's base URL matches BuildConfig.FABRIK_APP_BASE_URL.